The start-game path that runs when a match launch push arrives still takes the app version code from the older common app-version helper. It should get it from the app's own version-info source, so the game launch parameters carry the correct build version.

Right now StartGameConsumer builds StartGameParams from the presenter's gameInfo: game version, cache dir path, the push's uids, and then AppVersionInfoManager.getInstance().getVersionCode() in the version-code slot, followed by 0 and the match type. I only want to change where that version code comes from. I'll import VersionInfo from the appinfo package and call VersionInfo.getInstance().getVersionCode() in the same position. The method name is the same, so the argument order and the neighbouring 0 and matchType arguments stay as they are.

I could keep the old manager, or call getCurrentVersionCode the way GameMatchPresenter still does. But this consumer should read from the single app-level source. GameMatchPresenter still calls AppVersionInfoManager.getInstance().getCurrentVersionCode(), so it probably needs the same switch later. I'll check that both paths report the same number. A test should confirm that the version code in the posted start event's params matches the installed build's version code.